The composable lambda classes in the chat UI extend a project-local `ArityLambda` base and return a project-local `UnitValue.INSTANCE`, not the standard Kotlin runtime types. That makes them look foreign to Kotlin interop and to tooling that expects real Kotlin lambdas. They should behave as ordinary Kotlin lambdas and return the standard Kotlin unit value.

Right now `CreateChatScreenLambda2` extends `ArityLambda`, implements `Function2`, and ends `invoke` by returning `UnitValue.INSTANCE` after the composer tracing block. Anything downstream that treats `Function2` results as Kotlin's `Unit` gets a different singleton. It probably also misses the standard `Lambda` arity handling. The cleanest fix is to use the real runtime types: extend `kotlin.jvm.internal.Lambda` and return `kotlin.Unit.INSTANCE`. Adapting the local types to mimic them would still leave two parallel hierarchies.

The constructor presumably passes arity 2 to the superclass, and `Lambda` takes that arity the same way. I still need to confirm that against `Lambda`'s constructor. This is a project-wide sweep. The same edit applies to `CreateChatScreenLambda1`, the `NewCreateChatScreen`, `EditGroupName`, `HiddenRequests`, `MessageRequests`, `InboxNullState` and `TypingIndicatorRow` lambdas, `EuLoginButtonContent`, `ToolMenuItemContent`, and any remaining users. After that I can check whether `ArityLambda` and `UnitValue` are unused. A test should assert that `invoke` returns `Unit.INSTANCE` and that the instance is a `Lambda` with arity 2.